The mail drawer needs two fixes. First, a folder that the server reports as a child of another folder, such as "Travel" under Inbox, should appear directly below its parent's group and be indented one level deeper than the parent, at the same depth as its siblings. The system folders should keep their usual order after it. Second, the mail list's tracking pixels should say which folder is on screen, for the first list pixel and again after the user picks another folder in the drawer. Today the folder can come through as "unknown", which makes the statistics useless.

The drawer's tests so far only check rows by their visible text, for example "Sent  1" with its unread count, and that clicking one switches the list's currentFolder. Nothing pins down where a newly arrived subfolder ends up or how deep it is indented. Nothing checks what the list reports to tracking either. I expect a folder whose parent is INBOX to end up in the wrong place, either appended at the end or indented like a top-level folder. For the pixels, I expect the folder name to be missing when the pixel fires, probably because it is read before the current folder is known or when the folder changes, which would explain the "unknown" label.

For the drawer, I want placement driven by the parent id the server reports, not by guessing from the path string. The path "Inbox/Travel" is set in the test anyway so that either approach has the data. Indentation should come from depth. The test asserts a strict expected order: Inbox, Receipts, Travel, Trash, Spam, Sent, Drafts, Outbox. It requires Travel's left padding to be greater than Inbox's and equal to Receipts', so Receipts is probably an existing child of Inbox in the fixture. The new folder is added to the server account after sign-in and before the tab starts. The test then waits for "Travel" to show up in the drawer texts, so the check is against the refreshed list and not a cached one.

For the pixels, I start a TrackingEndpoint, point RemoteEndpoints at it, and deliver one mail to SENT. Then I expect the MAILLIST_FIRST pixel to carry the label "foldername=inbox". After choosing "Sent  1" in the drawer, a pixel labelled "foldername=sent" has to arrive. No pixel at any point may have a label containing "unknown". That last check is the important one, because a pixel sent during the switch with a stale or empty folder would slip past the other two checks. Both waits give up after 5000 ms so a missing pixel fails the test instead of hanging it.

Alongside this, the empty-folder action in the operation queue should hide the mails at once even when the server cannot be reached. Its test points the base URL at a closed local port, taps empty_folder_button, and expects an empty list while the fixture still holds one mail in that folder. I also need to update the class comments to describe the new coverage. The helper signInOnScreen is used directly here.